The camera permission listener still calls the old permission helper class, while the shared utility classes are being moved to shorter *Utils names (PermissionUtils, ResUtils, ThemeUtils, WindowUtils). The listener needs to use the renamed permission utility so it keeps compiling and the camera prompt works unchanged.

CameraPermissionListener.onConfirm shows the camera permission prompt. It then chains with(activity), permission(Manifest.permission.CAMERA) and request(...) on PermissionHelper, and hides the dialog in the callback. The same helper is being renamed to PermissionUtils across the project, with the same with/permission(s)/request chain. The voice and notification listeners change the same way, and DeviceManager moves from hasPermission to isGranted. Once the old class is gone, this import and call site stop compiling.

The fix is only the import and the class name at the call. The builder chain and the (granted, denied, permanentlyDenied) callback stay as they are, so behaviour should not change. I'm not adding a forwarding alias from the old name, because the rename is meant to replace it everywhere. I should still grep for any leftover PermissionHelper references in the project. A build is the main check. A quick manual run should confirm the camera prompt still appears and is dismissed after the grant or denial result.